The schedule, sensor, switch and preset helpers no longer compile against the current config and request model classes, whose accessors are now named and shaped differently. Callers need to match those accessors so the app builds again and sends the same cloud configuration as before.

In getScheduleConfigString I build a ScheduleConfigModel, take its inner schedule config and fill in the name and continuous-activity flag. For wake-up curves I also set the sound id (0 when additional info is missing) and the vibration flag (false when missing), then serialise with Gson. The model now exposes the inner config only through an explicit getScheduleConfigModel() call. Its boolean members are named isContinuousActivity and isVibrationEnabled, so the old property-style names no longer resolve. I only rename these accesses. The wake-up condition and the fallback values stay as they are.

The same mismatch shows up elsewhere. The sensor action builders, the switch endpoint, the preset request and cloud model, and the db's static-preset query all need explicit getter and setter calls. The preset query's result also needs a cast to List<ImmutablePreset>. NodeRepoImpl probably has to drop internal so it can be reached where it is now used. A test should pin down the Gson output of getScheduleConfigString for wake-up and other curves, and for missing additional info. I still need to check that the serialised key names stay the same, because the cloud payload depends on them.